The Abc9 input method constructor passes bare numbers (13, 21) for its language and input mode. That makes it hard to read and easy to get wrong. It should use the project's named language and input-mode values, consistent with the other input methods being cleaned up alongside it.

Today `Abc9InputMethod` calls `super(kb, 13, 21, 9, "字母")`. The 13 is the English language code and the 21 is the character input mode, but nothing at the call site says so. Elsewhere the same numbers are being replaced by named values: `WWMMI.SL_English` stands in for 13 in the Edit and Number9 methods, and `InputMode.Character` stands in for 21 in the decoder service's reload condition. I'll use those same names here. That means importing `WWMMI` from the engine package and `InputMode` from the lang package.

The keyboard type 9 and the label "字母" stay as they are. The keyboard type is still passed raw to other constructors too. The behaviour has to stay identical, because the named constants must resolve to exactly 13 and 21. That is worth confirming in `WWMMI` and `InputMode`. A simple check is that the method still reports English with Character mode, so the mode-21 reload path in `MyDecoderService` still fires for it.